The bid and result list adapters, along with their row holders, are built on opaque base types (B_2, Z_2) whose methods have unclear one-letter names (a, e, f). This makes the list code hard to read and maintain, and easy to break. The adapters should be ordinary RecyclerView adapters and view holders, using the standard item-count, create and bind callbacks. Every list must keep showing exactly the same rows.

GameAdapter extends B_2 and overrides a() to give the row count, f(parent, type) to inflate one of three layouts, and e(holder, position) to bind. The choice of layout depends on the instance's fixed viewType, not on the type argument. BidListAdapter and BidAdapter follow the same pattern. Holders such as GameBidHolder, BidViewHolder and ResultHolder extend Z_2. Because nobody can tell what B_2 and Z_2 really are, every reader has to guess what a, e and f do.

I will rebase each adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder on RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the method bodies stay as they are. I am using the generic ViewHolder type instead of a concrete holder type because a single adapter produces several holder classes and casts on bind. The adapters and holders have to change together, or the casts inside bind will no longer match. Any other subclass or caller of B_2 and Z_2 probably needs the same treatment, and that still needs a look. The per-viewType branches of getItemCount need the most care, since the four BidAdapter modes count two different collections. A test should inflate each adapter mode and check the row count and that bind fills each holder without a ClassCastException.